Payment status checks for a pending order should go through the shared request object used with `MathUtils.safeApiCall`, the same way in the one-off check and in polling. Today that object's status request takes no order id, so it cannot query a specific order.

Today the check coroutine skips an order in `vm.dismissedOrderIds` unless `forceRefresh` is set. It then records the session generation and calls `safeApiCall(vm.json, false, forceRefresh)` with an inline lambda that runs `vm.apiService.getPaymentStatus(snapshot.orderId)`. The poll coroutine has a matching inline lambda. `ApiRequestLambda` already wraps requests against the view model's `apiService`, but its status branch calls `fetchPaymentStatus()` and its session branch calls `getPaymentSession()`, both with no order id. That is why neither coroutine can use it.

I'll make `ApiRequestLambda` take the order id and an optional pay type. Its default branch will call `getPaymentStatus(orderId)`, and variant 0 will call `getPaymentSession(orderId, payType)`. Both coroutines then pass `ApiRequestLambda(vm, 1, snapshot.orderId)` instead of the inline lambdas, so the status request lives in one place rather than being copied into each caller. The meaning of variant `1` is unclear, but I'll keep the existing variant scheme rather than redesign it. Any other code that builds `ApiRequestLambda` has to supply an order id now, and uses of `fetchPaymentStatus` still need a look. A test should confirm that the check asks for the snapshot's order id, that `forceRefresh` still reaches `safeApiCall`, that dismissed orders still return early, and that the result still casts to `OrderStatusResultDto`.